The favorites bookshelf repository no longer builds. The collection entity's fields and sort-order setter, the reading-history store's "mark as not collected" call, the two reader API helpers (one builds the read-status request for a list of book ids, the other reports books removed from the shelf), and the unfavorite success notifier have all been renamed or changed in shared code, and the repository still uses the old forms. Please bring the repository in line so the shelf builds again. Sync, unfavorite, removal and read-status refresh should behave exactly as before.

The repository converts sync results into `CollectionDetailEntity` rows. It narrows `itemBean.collectionId` to int, copies the title, cover and episode number, sets the position order, and stamps `last_update_timestamp` with 0 so that `compareByUpdateTime` sorts these rows after any entry with a positive timestamp. The unfavorite path builds a JSON array. Collections go in with `subject_type` 3 and their id as `subject_id`. The local removal path collects collection ids into `videoRemoveBookList` and then tells `HistoryStoreRepository` to clear the favorite flag on them. The read-status refresh asks `ReaderApiUtil` for a JSON body for the text ids (mode 0) and the audio ids (mode 1) and parses each into `BookReadStatusCopy` lists. When books are removed, `ReaderApiUtil` is called with the removed ids.

Every one of these calls now points at names that no longer exist. The entity exposes `detailId`, `title`, `cover` and `setSortIndex`. The history call is `updateLocalCollected`. The reader helpers are `buildIdsParams` and `updateBatchStatus`. The success notifier on the unfavorite subscription now seems to want a boolean, not the raw result, so I pass `result.isOk()`. I still need to check what the old overload did with the whole result. If it only looked at the ok flag, behavior is unchanged. If it read anything else, that gets lost, and I should confirm the callback's contract before settling on this.

I am renaming in place rather than adding compatibility getters or aliases on the entity. The fragment already reads `mCollectionDetailEntity.detailId` for selection and for the `collection_id` extra. The adapter uses the new binding names, and the DAO's insertion adapter is written against the new schema. Keeping old names alive in one file would leave two spellings of the same field, and later readers would have to work out which one is real.

The semantics have to stay as they are. The `(int)` narrowing of `collectionId` still keeps only the low 32 bits, and I carry the comment along with it. The sync timestamp stays 0. The JSON key names and `subject_type` 3 stay the same. The history call still passes 0 as the state. In the read-status block, a failure in the lookup or the parse still leaves the list empty, so books keep whatever chapter is already stored on them. `buildIdsParams` keeps the same argument order, with the mode as the second argument: 0 for text and 1 for audio. That matters because swapping the modes would silently fetch the wrong status. I should check that `buildIdsParams` still returns the same JSON shape that the `TypeToken<List<BookReadStatusCopy>>` expects. The name sounds like it builds request parameters, and if it now returns a request body instead of a response, the parse would quietly produce nothing.

Other callers of the old entity fields and of these helpers, probably in history and collection screens, need the same renames. The fragment and adapter are handled alongside this. A project-wide build will show any that remain.

A test should pin down the sync mapping: the bean's collection id, title, cover, episode number and position order land in `detailId`, `title`, `cover`, `episodeNumber` and the sort index, and the timestamp is 0. It should check that the unfavorite payload still carries `subject_type` 3 with the collection id. It should check that removed collection ids reach the history update with state 0. It should cover a failing read-status lookup, which leaves the stored chapter untouched. Finally, it should check that the callback receives true when the response is ok.